When a user with several accounts on one phone picks an account whose profile is already complete but who has never filled in the questionnaire, the app reopens the profile-completion screen in the same mode it uses for an unfinished profile. That user should instead be sent on toward the questionnaire, so they are not asked to fill in a profile they already finished.

In the account-picking success callback, an unfinished profile (is_perfect == 0) and a missing questionnaire (is_question_survey == 0) both launch CompleteUserMsgActivity with mode 0. Only when neither flag is 0 does MainActivity open. So a finished profile with no questionnaire lands on the same form as an unfinished one. I'll send the questionnaire case with mode 2, which goes on to the questionnaire, and keep the profile check first so an incomplete profile still wins. I'll also rewrite the comment there so it stops saying both cases use mode 0.

In the test class, the two-account test already walks login, account list and shop pick through to CompleteUserMsgActivity. I'll move that walk into a helper that returns the opened activity, so two tests can share it. The existing test then also asserts type is 0 and still checks the saved user id. A new test gives the shop account's profile is_perfect 1 and asserts type is 2. That covers both branches that reach the form.